In BLEConst, the note about OTA UUIDs being parsed once at class load and package-visible says "These OTA UUIDs, like UUID_OTA_SERVICE". It sits below the OTA service UUID, so it reads as if it excludes that constant. Javadoc tools attach it only to the write UUID. The OTA constants should share one clear description.

Right now the OTA block in BLEConst opens with a plain line comment, then UUID_OTA_SERVICE, then a Javadoc block saying "These OTA UUIDs, like UUID_OTA_SERVICE…". Javadoc binds to the next declaration, so the comment is documentation for UUID_OTA_WRITE only. The service UUID gets nothing, and it is singled out as if it were different from the group it belongs to. The fix is to merge the line comment into the Javadoc and place it above UUID_OTA_SERVICE. The wording becomes a heading for the service and both characteristics, and the class-load parsing and package visibility note covers all three.

I am not changing the values or the package-private visibility. Callers in the package should be unaffected, since only comments within the block change. There is no behaviour to test. At most, compiling confirms that nothing else moved.